The main screen content class types its Compose state fields and constructor parameters as X_2, an opaque type from the L package. The same type appears across many other screens and helpers. Anyone reading or calling these constructors cannot tell that these are plain Compose mutable states. The Kotlin side also has to cast each State to X_2 before it can hand it over. The class should accept and expose the standard Compose MutableState for settingsState, playerState, filterState and syncState in both constructors. That makes its contract readable, and callers can pass ordinary Compose state without a special cast.

MainScreenContent2 today declares settingsState, playerState, filterState and syncState as X_2. Both constructors take these four as X_2. The mode 1 constructor takes settingsState first. The mode 0 constructor takes activity first and settingsState seventh. The class also imports L.X_2 directly. The Kotlin browseLayout helper x2 casts a State<*> to L.X_2<Any?> with a comment saying the Java screens read that type. So the opaque type leaks into the Kotlin call sites too.

The need is readability and interop. These fields are only ever Compose mutable states, and the doc comments already treat them that way: "settingsState must hold a Theme", "playerState must hold a Strings value". Typing them as androidx.compose.runtime.MutableState says that directly. Callers can then pass the standard type. I could keep X_2 and only add comments, or narrow the fields to read-only State. But at least one field in this group of classes is used with a setter, so MutableState is the right level.

This cannot be done in MainScreenContent2 alone. SearchScreen, PreferenceSaver, DisplayModeSync, StateSetter2, ResetGroupEffect, FocusTracker and ListSuspend all hold the same kind of state and pass it around, so they switch to MutableState together. MediaInfoPanel assigns a cached value to factsState via an X_2 cast and now takes it as State through a MutableState cast. The Kotlin x2 helper returns MutableState<Any?> and its comment changes to match. The L.X_2 import goes away here. The constructor argument order must stay exactly as it is. Mode 1 depends on the mode 0 parameter order to pass the swapped states to the inner instance.

One edge case is that the cast in x2 is unchecked. If a caller ever passes a State that is not actually mutable, the failure moves to runtime. I still need to check that every State reaching x2 comes from a mutable holder. A test should build both constructor forms with real MutableState instances and check that mode 0 and mode 1 set the right mode. It should also check that mode 1 hands playerState to the inner instance as its settingsState, so the Theme and Strings casts still succeed.